The back-press handler and its string helper compute several local values that are never read, which produces unused-variable warnings and makes the methods harder to follow. Please remove these dead computations so the build is quieter and the code reads plainly, without changing how back navigation or string decoding behaves.

In `invoke`, `performNavigateBack`, `decodeString` and the table-building branch, there are locals such as `ignored` (always `2 % 2`) and `parity` (`step % 2`) that nothing reads afterward. They are pure arithmetic on ints with no side effects, so dropping them cannot change control flow. The counter updates that sit next to them, `invokeCounterA`, `invokeCounterB`, `decodeCounterA` and `decodeCounterB`, do write to fields and must stay exactly as they are. The `step % 2 == 0` test in `performNavigateBack` also stays, because it is used in a condition rather than stored.

I am removing only the unused locals and not restructuring the counter logic. Its purpose is unclear, and other code may depend on those field values. No other file changes alongside this one, so no other file gets this cleanup. There is no new behaviour to pin down with a test. An existing or simple check that back press still navigates back, and that `decodeString` still returns the same output for a fixed input, is enough to confirm nothing shifted.